ControllerBlockInvoker stores its leading and trailing content as the project's own no-argument action type. Callers building settings and VPN status screens now pass Kotlin's standard no-argument function type. They should be able to hand their content lambdas straight to this block, with no adapter or cast in between.

Right now ControllerBlockInvoker keeps leadingContent and trailingContent as NoArgAction fields and takes NoArgAction in its constructor, alongside the VpnStatusViewModel and a changed int. Neighbouring classes are moving to kotlin.jvm.functions.Function0 for the same kind of slot. SettingsActionItem now holds Function0 and Function1 callbacks, and StatefulSuspendAction casts to Function0. Callers therefore end up holding Function0 values that this block does not accept. The smallest fix is to retype both fields and both constructor parameters to Function0 and keep the field names, the parameter order and the changed argument as they are.

Whatever later invokes these fields in the block's body probably calls a method specific to NoArgAction, so I still need to check that and switch it to invoke. I also need to update the sites that construct ControllerBlockInvoker so they pass Function0. A test should build the invoker with two Function0 lambdas and confirm that each one runs exactly once, in the right slot, when the block is rendered.